The vampire ability code has a problem in the super punch and leap abilities. Each records an expiry tick in its own map: a 200-tick punch window and a 120-tick fall-cushion window. Those two stores do not work as written, probably failing to compile against the map's value type. The aim is for both windows to record correctly so super punch and leap behave as their comments describe, with no change to timing.

In superPunch and in the leap code, the expiry is computed as the server's tick counter from p.m_20194_().m_129921_() plus a plain int literal (200 or 120). The result goes into superPunchExpiry and leapGrace. I believe the counter returns an int, so the whole sum is an int. The maps are probably keyed by UUID with Long values, since the checks in onHurt and onFall compare against tick times. Java will not box an int into a Long, so put(UUID, int) is probably rejected outright. That is the fault. It is not a logic error in the windows themselves.

The smallest fix is to make the literals long (200L and 120L). Then the addition widens to long and boxes to Long, and the stored values and window lengths stay exactly the same. I could change the map type to Integer instead. But that would ripple into every reader in onHurt and onFall, and it would mix time bases. I should still check that those readers compare against the same counter. A test should show the punch window lasting 200 ticks and the leap cushion lasting 120 ticks.